The shared TimeFormatter on PlayerFragment is exposed under the name `companion`. That name says nothing about what the field holds, so code that reads it is harder to follow. The field should have a name that describes what it is, and every use should follow the new name.

PlayerFragment keeps one public static final TimeFormatter, built with null, because the formatter holds no state and one instance serves every fragment. It is called `companion`, which is unclear. In the progress update code it is copied into a local named `timeFormatter` and then used to format currentPosition and duration. I want to rename the field itself to `timeFormatter` so the declaration and its uses read plainly. Adding a separate getter or a second alias would leave the vague name in place, so a plain rename is the simpler route.

The field is public, so other classes may refer to PlayerFragment.companion. I still need to search the project for those and update them, or the build breaks. Inside the method, the local keeps the name `timeFormatter` and now shadows the field, which is legal. Its qualified initializer PlayerFragment.timeFormatter refers to the field unambiguously. No behaviour changes, so compiling cleanly is the main check. Any existing test of the time display should still pass.